When an account is signed out because it logged in on another device, the app should send the user to the login screen to log in again. Right now that step quietly fails, and the user is stuck signed out with no way back.

Right now `relogin()` in ApiEmitter loads "com.sylevo.cp365.ui.activity.LoginHomeActivity" by name. It looks up `startRelogin(Context)` and calls it on `appClientClass.newInstance()`. Any exception is caught and only logged. The login screen the user should reach is TheLoginActivity. The string probably names a class that doesn't exist or no longer has that method, so the reflection throws and nothing happens. Building an Activity by hand with a no-arg constructor is wrong in any case.

I'll point the name at TheLoginActivity and give it a public static `startRelogin(Context)`. It starts the activity with a RELOGIN extra and FLAG_ACTIVITY_NEW_TASK, since the context is the application context. Because the method is static, I invoke it with a null receiver and no longer create an instance. The test should sign the user in elsewhere and then tap follow. It should check the "您的账号已在其他设备登录，请重新登录" toast and that the next started activity is TheLoginActivity. Finally, starting that intent should show "基于安全因素，请重新登录".